The house search and house card contracts name their query parameters misleadingly: range, isWant, mark, houseType, orderBy and keyword. The values actually go to the list endpoint as recommend, sort and queryCondition. Parameter names should match what is sent, so callers don't pass the wrong thing.

Today SearchHouseContract.Model.queryHouses takes (type, range, pageSize, pageNo, isWant, mark), and the presenter's requestHouses ends in isWant and key. All of it is handed positionally to HouseService.getHouseList with three trailing nulls. HouseCardContract does the same thing but calls those slots houseType, orderBy and keyword. The same request ends up with two unrelated vocabularies, and neither matches what the fixed values "5" and "1" mean in searchHouses and loadHouseList. The fix is a rename only. Argument order and the values passed stay exactly as they are, so nothing on the wire changes.

I'm renaming the contract abstract methods, the models, the presenters and the comments that describe the fixed values, all in one go. That keeps implementations matching their contracts. I'm not introducing a parameter object. That would change call sites beyond the scope of this fix.

A test should check that getHouseList still receives type, "5", the page size, the page number, "1" and the key in the same positions, with three trailing nulls.